The actor drawing code reads shared game state through names that say the wrong thing. The walk animation seems to depend on a boss flag, a fire key and an open dialog, when it actually tracks whether a direction key is held. The status bars seem to show defence and damage. Several of the actor's own fields are just as misleading. Anyone changing movement, bars or alert icons is sent the wrong way. I want every name this code touches to say what the value really holds, with no change in behaviour.

Actor's draw code decides three things from shared state: whether an actor animates, which frame sequence it uses, and what goes above it (a bubble, the three small bars, an alert icon). The logic holds together, but the names do not. The "active" check tests Util.bossActive, downPressed, fireHeld and dialogOpen together, and an actor on the right lane counts as active when any of them is set. Read as key state, that is the four directions: up, down, left and right. The next check, battleActive with type == currentTrack, keeps an actor animating when it is being walked by a script. It has nothing to do with battles or music.

The bars have the same trouble. The first bar divides hpCurrent by hpMax2. The second divides defenseBase by defenseBonus, which only makes sense as current mana over maximum mana. The third divides damageTable by baseAttributes, and it reads like a party gauge. The bubble placement switches on Util.roleLuck, but its values 0, 1 and 2 pick a placement style, so it is an id, not a luck stat. The marker on the right lane is gated on enemyPhaseShown and choiceOpen. The flags actually behind it are a party lunge in progress and an enemy hit being shown. effectImages is indexed by effectFrame % 2 and holds panel images.

In Actor itself, frameStep is never a step size. It is set to 1 or 2 and only chooses between frameSeqA and frameSeqB, so frameSeqChoice says that. lastX and lastY hold viewX and viewY, not posX and posY, and the comment at the end already has to explain this; lastViewX and lastViewY remove the need. bubbleTimer counts down the alert icon drawn from portraitImage, not the speech bubble, which has its own hasBubble and bubbleDuration. So it becomes alertTimer. imagePathAlt and imagePathExtra become scriptPath and dialogPath.

Another option is to keep the old names and add comments beside each use. I am against it. These Util statics are read in many places, and a comment here would not correct a reader in battle or map code. Renaming at the declaration fixes every use at once, and the compiler finds each one I miss. The Util side moves with it: currentTrack becomes walkerType, effectImages becomes panelImages, keyPressed becomes unlockFlags, and several unused-looking ints get names for what they store. The other files that reference any of these need updating in the same pass. The comment above the marker check still talks about a dialog or menu, so it needs a look against what the new flags really mean. baseAttributes keeps its name as the third bar's divisor, and that probably deserves a second look too.

Because this is a pure rename, the edge cases are the existing ones and must survive as they are. alertTimer is a byte, and -1 means "show forever". The countdown only decrements while positive and clamps below zero back to 0. The frame sequence choice persists across states other than 5–8. The timer only advances when posX or posY differs from the stored last view position.

A test should pin behaviour, not names. With no direction held and no scripted walker, an actor stays on frame 0. Holding any one direction activates an actor on the right lane. States 5 and 6 select sequence B and states 7 and 8 select sequence A, with 6 and 8 mirrored. Each bar fill equals current × 18 / max. An alert value of -1 never counts down, and a positive value stops at 0.